In InteractionFragment's item-click handler, the local variable that holds the interaction's source is named `weibo`. That is misleading: the object is an `InteractSourceBean`, which may point to a public post or to an Event, and it even has its own `getWeibo()` accessor. So `weibo.getWeibo()` reads oddly, and readers may assume the branch only handles weibo posts. The variable should be renamed to describe what it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the interaction and homie adapters.

Right now the click handler takes `item.getSourceBean()` and stores it in a local called `weibo`. For types 1 and 2 it builds a `ModelComment` from the source's comment id and uid, then branches on `getApp()`. For "public" it sets the feed id and the "post_weibo" type extra. For "Event" it sets the eid and "post_event". For types 3 and 4 it opens `ActivityWeiboDetail` with `getWeibo().getWeiboId()`. Calling the generic source `weibo` hides the Event path and produces the confusing `weibo.getWeibo()`.

I'll rename the local to `source`, since that matches both its type and the getter it comes from. That is better than something like `weiboSource`, which would still suggest a single kind of content. The rename touches only this method's scope, so no fields or other callers are affected. Every use inside both switch arms has to change together, including the null checks `source != null` and `source.getWeibo() != null`. If one use is left behind, the code will not compile, so a partial rename cannot slip through.

Behaviour stays as it is, including the existing edge cases. `getApp()` is still dereferenced without a null check. Any app value other than "public" or "Event" still starts the activity with no row id and no type extra. Changing either of those is outside this cleanup. No new test is really needed. If the click routing has coverage, it should still pass unchanged: types 1 and 2 go to comment input with the right extras per app, and types 3 and 4 go to weibo detail.